Logging calls across the dialer code are hard to read because of redundant nested casts. In DispatchingCallable2, the calls that log "we hung up, stop listening silently." and "start to refresh database" each wrap the logger chain in two `(GoogleLogger.Api)` casts. This noise hides what is being logged and makes the call sites awkward to edit. The same pattern appears in other classes. The logging call sites should read as plain fluent chains, and what gets logged, along with the injected log-site details, must stay exactly as it is.

Right now the two logging statements in DispatchingCallable2 cast `LOGGER.atInfo()` to `GoogleLogger.Api`. They then call `withInjectedLogSite(...)` and cast that result to `GoogleLogger.Api` again before calling `log`. One is in the disconnect branch where the cause code equals 2, using CallScreenController.LOGGER. The other is in the refresh branch, using TimeKeeperDataRepository.LOGGER. Other files are getting the same cleanup, and most of them come out as plain `LOGGER.atInfo().withInjectedLogSite(...).log(...)` chains with no casts at all. So those method calls probably already return a type that has `withInjectedLogSite` and `log`, which makes the casts redundant.

My plan is to drop both casts at each site and leave everything else alone. I'm not using an `Api` local variable, and I'm not adding a helper. That would change more than needed, and the inline chain already reads clearly. The log-site arguments have to stay character for character: class path, method name, line number (312 and 118) and file name. The message strings must also stay unchanged, because tooling may key on them. The control flow next to these calls must not move, including the early return when `disconnectCause` is absent and the `stopListening(CallDisconnectReason.USER_SILENT_DISCONNECT)` return.

This is a compile-only risk. If `atInfo()` on either logger turns out to return a narrower type than I expect, the build will fail. I still need to confirm the logger declarations on CallScreenController and TimeKeeperDataRepository. A test only has to confirm that the disconnect path with code 2 still logs once at info and stops listening silently, and that the refresh path still logs its start message before chaining `getDataset`.